The widget customization screen lets you pick a category, but neither the preview card nor the home-screen widget ever shows that category's summary. The chosen category is not what the summary reads, so it always sums everything. Also, the daily rows carry the category's icon where the widget shows a colour. Picking a category should change what both the card and the widget sum.

SummaryLoader decides the selected category by reading a stored value under PrefKeys.categoryBudgetSumKey. It uses the value only when it parses as an Int and numericAllowed is true. Otherwise the summary covers all categories. That key belongs to the category budget sum, not to the widget's pick. So whatever the customization stores is never what the loader sees. I'm pointing the lookup at the widget's own category key instead of adding another lookup. Keeping the single read means the existing numericAllowed gate still applies. The save lambda will now pass the unlocked state as numericAllowed and rerun when the lock or the stored category changes. While locked, a stored id is ignored and the all-categories summary stays. The CategoryQuery case also moves from 0 to 14. I still need to confirm that this case returns the entries this summary expects.

The daily top-three mapping builds DailySum from it.icon. The widget's rows show a colour, and TransactionQuery now selects c_color, so the mapping should use it.color. Callers that read that DailySum field probably need a look too. A test should pin three things. The card shows "Spent this month" with the full total when nothing is picked. With the customization unlocked, picking a category shows that category's name and sum. The loaded widget state's summary title is that category.